The Controller servlet spreads raw string literals through its code. They cover the request parameter names ("webResource", "CED", "CMS", "ontologyFile"), the ".txt" suffix for results files, and the servlet-context attribute keys it publishes at startup ("CEDComponentsAttribute", "CMSComponentsAttribute", "OntologyDefault", "ONTOLOGY_AUTOS_FILEPATH", "ONTOLOGY_SUMO_FILEPATH"). Pages and other servlets must use exactly the same strings, and nothing keeps them in sync, so a typo in any one place breaks things silently. I want these names defined once and shared across the application. The actual names and values the pages depend on must not change.

Right now doGet-style handling in Controller reads its four inputs with request.getParameter and hard-coded names. It builds the results file name by appending ".txt" to getFullFileName(). In contextInitialized it stores the CED and CMS component lists, the default ontology path, and the autos and SUMO ontology paths under literal keys. The same literals probably appear in JSPs and in Manager, which also reads "ontologyFile" and keeps a "logged" session key. A rename in one place would not fail at compile time. It would just yield nulls.

I'm moving these into shared constants as part of a wider sweep that also touches Manager, StartupManager, OntologyManager, AnnotationFile and FWUtil itself. General web-facing names go in FWUtil: the parameter names, the text extension, the component-list attribute keys and the default-ontology key. The two ontology file-path keys go in ApplicationProperties instead. They already belong to that class's concern, so they sit next to their getters. I considered a dedicated constants class, but FWUtil is already imported and used everywhere this applies except Manager, so adding to it keeps the change small.

The key constraint is that each constant's value must equal the literal it replaces. JSPs and any clients still use those raw strings, so "ONTOLOGY_AUTOS_FILEPATH" in ApplicationProperties has to be exactly that string, not a property-file key with a different spelling. I still need to check whether ApplicationProperties already has a field with that name holding some other value. The TEXT_EXTENSION constant must include the leading dot. A test should check that each constant's value matches the old literal. It should also check that after context initialization the servlet context holds the component lists and ontology paths under the expected keys. Finally, a request using the old parameter names should still produce the results file with a ".txt" suffix.